The start-screen tool that launches the app under Robolectric and saves a PNG of the final screen gives wrong results in two ways. When one screen starts several others at once, the tool hands them back last first. It then shows them in that reversed order, so the screen it ends on is not the one a device would end on. The PNG is also wrong: views that fade in are captured at their first frame and look blank or faint. I want the tool to follow the real order of started screens and to capture views as they look once their animations finish.

Right now the main loop takes one intent from `start.nextStarted(...)`, shows it, and goes round again. Robolectric keeps started activities in a stack, and the comments elsewhere in the tests say it hands back the last one first. So when the splash screen starts the page screen and then the player on top of it, the loop shows the player first and the page second. The page then becomes `start.screen`, which is wrong. My fix is to keep `nextStarted` for the first intent, since it waits the timeout, and then drain the rest with `shadowOf(start.app).getNextStartedActivity()` until it returns null. Each intent gets pushed onto an `ArrayDeque`, and iterating a deque after `push` walks from the most recent push to the oldest. That gives back the original start order, and I show each intent in that order. I don't want to change `nextStarted` itself, because other tests probably rely on how it behaves now.

For the PNG, the window's drawing time never advances under Robolectric, so a view animation such as the tables' fade-in stays at its first frame. A single draw only starts the animations. My plan is to draw once so that each animation gets a start time, then walk the view tree. For every view with an animation, I set its start time to `getDrawingTime()` minus `computeDurationHint()`, so the animation counts as finished. Then I clear the bitmap and draw again. This is simpler than trying to move a clock that the draw path may not read. The clear matters because the first, semi-transparent frame must not show through under the second draw. Views without an animation are left alone. The walk recurses through every `ViewGroup`.

A test should check that after a deeplink the last screen is the player, not the page screen. It should also check that a faded-in view renders at full opacity in the output.